Parsing an NCM scheme URL can return the wrong value for an embedded parameter. The lookup matches the parameter name inside a longer name, so "xcode=1" yields "1" for "code". Only a real parameter named exactly that should match, so that values are not picked from unrelated fields.

Right now extractEmbeddedParam decodes the URL with Uri.decode and uses indexOf to find the first occurrence of param followed by "=". The comment even documents that this hits a substring of another name. Any parameter whose name ends with the one I want, like "xcode" when looking for "code", can win if it appears first. The real parameter may come later or not at all.

I'll keep the indexOf approach and add a boundary check. A match counts only if it sits at index 0 or directly follows '?', '&' or '#'. Otherwise I search again from idx + 1 until I get a valid match or -1. I'm not switching to a full query parser, because the value is embedded in a decoded string that may not be a clean URI. The existing empty-value-returns-null behaviour after the match stays as it is, and the doc comment needs updating to match. Tests should cover three cases: "xcode=1&code=2" gives "2", "xcode=1" alone gives null, and a match at position 0 or after '#' still works.